On the user info screen, binding QQ, Weibo or WeChat briefly shows a different name in that row than the account name stored afterwards. Each row should show the third-party screen name as soon as binding succeeds. Separately, when no phone number is bound, tapping the phone row to bind one does nothing. That row should respond.

In the success branch of the bind callback, the QQ, Weibo and WeChat rows take their value from mThirdLoginReq.getNickname() and become unclickable. The comment there says syncThirdPartInfo then reloads every row from UserDB through loadDate. So the row first shows the nickname and then whatever UserDB holds for that account, which is probably the third-party screen name. Showing getTpname() right away makes the immediate value match what the reload writes, so the row no longer flips between two names. I am keeping the immediate update rather than relying only on the reload, because the reload happens later and the row would otherwise keep showing "绑定帐号" until it arrives. The comment should say "screen name" to match. In loadDate, the unbound-phone branch sets the label "绑定手机号" but calls setClickable(true) on mItemWechat, which is clearly a copy slip. mItemPhone stays unclickable, so a user cannot start binding a phone. The fix is to make mItemPhone clickable there.

For tests, the binding helper in J07ThirdPartyBindingTest should wait until the row value and the stored UserDB value both equal the given name. The Weibo case passes UserDB::getWeiBoAccount and the QQ case passes UserDB::getQQAccount. Checking both catches a row that looks right but was never persisted. The phone-row fix probably deserves its own check, tapping the unbound phone row and expecting the binding flow to start.